On the crop detail screen, taking a photo with the camera to analyse a crop does nothing useful. The gallery works, but a camera shot that comes back without a Uri leaves the analysis with no image to send. Camera photos should be analysed just like gallery picks. Separately, when the latest scan has a JSON null for its growth stage, the current-stage field shows the literal text "null" instead of keeping what it showed before. That should stop too.

In onActivityResult, a successful PICK_IMAGE result sets imageUri from data.getData() and then calls JwtHelper.ensureJwt with analyzeCropImage. Both the camera and the gallery options in openImagePicker return under PICK_IMAGE, and the existing comment says the two results are treated alike. A gallery pick carries a Uri. The camera, when started without an output Uri, probably returns only a small Bitmap in the extras under "data". getData() is then null, and the upload, which reads imageUri, has nothing to work with.

I will handle that case in onActivityResult. When imageUri is null and the extras hold a Bitmap under "data", I write it through MediaStore.Images.Media.insertImage and parse the returned path into imageUri. That keeps the upload path unchanged, since it only ever reads a Uri. Another option is to give the camera intent an output Uri, for example through a FileProvider. That needs a provider, a file, and changes to the picker, so it is more work than this fix needs. insertImage can return null, so I set imageUri only when a path comes back. If nothing comes back, the analysis still runs with a null Uri, as it does now. I also update the openImagePicker comment.

For the stage: optString returns the text "null" for a JSON null. I add the same rejection that the comment already describes for parseAiInsightForDisplay, so tvCurrentStage keeps its text in that case. Tests should pin down two things. A camera result that carries only a bitmap should reach the analysis with a non-null imageUri. A scan whose growth_stage is JSON null should leave the stage text as it was.